If the info ("关于我们") dialog is opened a second time while it is already showing, for example by a quick double tap, then tapping the close button on the first dialog dismisses the second one. The first dialog is left stuck on screen. Each close button should dismiss only the dialog it belongs to.

Today showInfo builds a fresh Dialog on every call and stores it in the infoDialog field. The click listener on payButton is an anonymous class that reads infoDialog when it is tapped, not when it is created. After a second call, the field points at the newer dialog, so the older dialog's close button dismisses the new one and the older dialog can no longer be closed. The doc comment even describes this behaviour.

The smallest fix is to capture the dialog just shown in a final local right after show() and have the listener dismiss that local. Guarding against stacking, by reusing or dismissing any existing dialog, would change behaviour beyond the bug, so I'm not doing that. The field still gets overwritten, and I'll update the comment to say each close button dismisses its own dialog. The test should open the dialog twice on one DialogInfo. It should then close the first and assert the first is gone while the second still shows, then close the second and assert it is gone too.